Two Robolectric tests, SplashTest and ThirdPartyPluginTest, each hold their own copy of the same block that forces Umeng to flush its in-memory events and then reads its settings to count them. The copies can drift apart, and any new test that checks analytics would need a third. The tests should share one way of asking how many events Umeng has counted.

Right now each test opens the "umeng_general_config" SharedPreferences and polls with PageBridge.until. Inside the poll it calls MobclickAgent.onKillProcess(app) and checks whether "ekvc" is above zero, then asserts that it equals 1. The reason for the poll is that Umeng keeps events in memory until the process ends. In SplashTest the click is also sent from the IO thread, so the event may not exist yet when polling starts. PageBridge already owns until and the other helpers the tests use, so it is the natural home for a static umengEventsCounted(Context) that does the wait and returns the count.

The helper returns the count and leaves the assertion to the caller, so each test still states its own expected number. Waiting only until the count is above zero keeps the current behaviour. If more than one event were expected, the count read right after the wait might not hold all of them yet, but today both callers expect 1. Both tests then drop their now-unused SharedPreferences and MobclickAgent imports, and PageBridge gains those imports plus Context.